The preset slot type that the play-queue and preset code passes around is hard to work with. Its class name gives no hint of what it holds, and its fields are single letters plus a trailing-underscore flag. Anyone reading the key-mapping builder or the preset dialogs has to remember that `a` is the name, `c` the picture URL, `e` the source, and so on. I want the slot type and its fields to have descriptive names everywhere they are used. The saved-preset requests and the preset dialogs must behave exactly as they do now. The goal is readability and fewer mix-ups when these fields are edited.

Right now `DlnaHelper` takes a `List<b_2>` in `insertTracks`, `addToQueue`, `addAlbumsToQueue` and `setSpotifyPreset`. Each of them builds a "SetKeyMapping" request through the private `keyMapping`. That method writes a KeyList with `MaxNumber` set to the item count. For each slot it writes a `Key1`, `Key2`, … element. The element's Name, Url, PicUrl, Metadata and Source come from fields `a` through `e`, and Radio comes from the boolean `f_3` as "1" or "0". When `i + 1 == index` and a queue is given, it also adds the queue's header fields. The only way to know which letter maps to which element is to read this method. The names of the type and its members are unclear. That is the whole problem: nothing is broken, but every reader has to relearn the mapping.

I will give the class a name that says what it is, `PresetSlot`, and name its fields after the XML elements they feed: `name`, `url`, `picUrl`, `metadata`, `source` and `isRadio`. I could instead add comments or local aliases inside `keyMapping`. But that would leave `PresetHelper` and `PubPresetFuc` still reading and writing `.a`, `.c`, `.e` and `.f_3` directly when they check for duplicate names and fill in a slot. Renaming at the source fixes every caller at once, and the compiler catches any place I miss. I am keeping the fields public and mutable. The preset dialogs assign to them before sending, and changing that pattern is outside this task.

The class declaration itself and any code that fills slots from a device response still need a look. The parser behind `QueueListCallback.onSuccess` probably sets these fields, and it has to move to the new names too. The same goes for `PresetListAdapter.ListItemCallback`. In this file the work is the import, the four public signatures, and the signature and body of `keyMapping`. In `QueueUtils`, `PresetHelper` and `PubPresetFuc` it is the matching signatures and field accesses. Anything that reaches the fields by reflection or through serialized field names would break silently. I should search for that, although I expect none.

Behaviour must not move. The XML element names, their order, the "1"/"0" radio encoding, the `MaxNumber` value and the 1-based index check all stay the same. Only the Java identifiers change. One mix-up I must avoid is `c`: it is the picture URL, not the plain URL. `b` is the URL. A wrong pairing would still compile and quietly swap data.

A test should build a short list of slots with distinct values in every field, including one radio slot and one non-radio slot. It should check that the KeyList XML has each value under the right element. It should also check that the queue header fields appear only under the key whose 1-based position equals `index`, and only when a queue is passed. A second check on the duplicate-name logic in the preset dialogs would confirm that they still compare the `name` field.